In LoginActivity, the field that holds the LoginViewModel is named homeViewModel, which suggests a home screen and misleads anyone reading or extending the login flow. The field name should match the view model it holds, so the code reads clearly and is harder to misuse.

Right now LoginActivity declares a LoginViewModel field called homeViewModel and assigns it in onCreate from obtainLoginViewModel(this). The type, the factory call and the screen are all about login, so the name is probably left over from code copied from a home screen. It invites confusion with whatever real home view model the project has. Renaming it to loginViewModel makes the name agree with its type and with obtainLoginViewModel. Nothing about how the field behaves changes: it is assigned at the same point, after preferencehelper is set up and before the fragment is added.

The field has package-private access, not private. So before renaming I need to search the package for any outside reads of homeViewModel, for example from LoginFragment, and update them too. Layout bindings might also refer to it, so those need a look. There is no behavior to test. A successful compile, plus a quick launch of the login screen, is enough.